Tests that check whether text is legible on its background (at least 4.5:1 contrast) each carry their own copy of the same logic. ProfileJobsTest has local helpers to find the nearest fill and check contrast. MarketJobsTest and an earlier spot in ProfileJobsTest inline the calculation. The copies drift, for example one only looks at gradient fills. Any test should be able to make this check the same way, and a failure should name the text.

Right now the contrast check is done by hand in several places. ProfileJobsTest defines a local `fill` that walks up the view's parents and takes the first ColorDrawable colour, or else the default colour of a GradientDrawable. Next to it, a `reads` helper asserts `ColorUtils.calculateContrast(...) >= 4.5` with the TextView's text as the message. The bottom-sheet check earlier in that test and the snackbar check in MarketJobsTest repeat the calculation inline. The MarketJobsTest walk only considers GradientDrawable backgrounds. The inline assertions give no message, so a failure says nothing about which words failed.

I'll move the combined helper into the base AppTest as a protected method. It takes the view, plus an optional background colour that defaults to that nearest-fill walk. It accepts either drawable kind, since the snackbar's fill is a gradient and the sheets use plain colours. Call sites with a known background still pass it, as the category chip's vBackground does. The view is cast to TextView for the message, so it must be text. If no ancestor has a fill, firstNotNullOf throws. That is acceptable in a test. The callers then drop their local helpers and their ColorUtils imports. Existing assertions should pass exactly as before.